Callers that hold a plain Compose Modifier, not the code's cs1 type, can't use fillHeightBy or fillWidthBy in FillAndPaddingModifiers. They should be able to call both directly with any Modifier and get the same fill behaviour, including the shared fill elements at a fraction of 1.0f.

Today fillHeightBy and fillWidthBy take only a cs1. They chain on it with d(...), using the shared fillHeight or fillWidth when the fraction is exactly 1.0f and a new FillModifier with the matching direction otherwise. A caller holding an androidx Modifier, or a zr1 under another name, would have to convert by hand at every call site. Judging by the other new helpers in this change, such as ThemedLambda's extra constructor, that pattern is spreading, so I'll handle it once here.

I'll add an overload of each method taking a Modifier. If the value is already a cs1 it is passed through as is, so the same object is used and there is no double wrapping. Otherwise it is wrapped with zr1.of and handed to the existing cs1 version. That keeps the 1.0f shortcut and the direction logic in one place. Java picks the cs1 overload when the static type is cs1, so existing callers are unaffected. A test should check both branches: a cs1 keeps its identity, a plain Modifier gets wrapped, and at 1.0f the shared element is still used.